The active MDX session type is still named `ActiveSession`, and that name says nothing about what the object is. Every place that reads `SessionState.session` should see it under a clearer MDX-specific session type, so the connection code reads consistently. Behaviour must stay exactly as it is.

In `MdxRemoteManager`, `disconnectSession` and `addCloudScreen` both read the active session from `connectionStateSource.get()`, cast to `SessionState`, and store its `session` field in a local typed `ActiveSession`. `MdxCallback` and `ScreenPollHandler` do the same. I am renaming the type to `MdxSession`. The field on `SessionState` probably changes type along with it, so every local that holds it has to follow, or the code will not compile.

This is a rename only. The logic stays the same: the null check, the `getScreen()` comparison, the call to `disconnect(reason, Optional.empty())`, the same-label replacement rule and the retry-count rules. So I change only the declared types. I also need to look for other references to the old name, such as imports, the class itself and other users, and update them too. No new test is needed beyond the existing ones still compiling and passing.